The title-bar close button composable is exposed as a `dialog` function on a `ParcelWriter` file class. Neither name says what it is, so its call sites are hard to read. It should be named for what it is: a screen's close button.

The composable draws an IconButton with the Close icon and the traffic_info_detail_close content description, and calls onClose when tapped. Its Kotlin file is annotated `@file:JvmName("ParcelWriter")` and the function is called `dialog`. Java callers therefore write `ParcelWriter.dialog(...)`. In AddonItemBlock that happens three times: with a StateResetAction, a TrafficInfoCloseAction and an ActivityActions as the onClose lambda. TrafficInfoDetailActivity calls it the same way. Nothing about parcels or dialogs applies here.

I'll rename the function to `CloseButton` and drop the JvmName annotation. The default file class, `CloseButtonKt`, then gives callers a name that describes the component, which seems better than keeping a misleading custom JvmName. Each caller's import and call sites must switch to `CloseButtonKt.CloseButton`, keeping the same remembered lambda and the same last argument (6 or 0). Other references to `ParcelWriter` across the project still need a search. Behaviour must not change, so a test should confirm that tapping the button still invokes the supplied close action.